Organizations edited in the organization form are never published to the data sync server, so subscribers never hear about them. States, categories and supplier organizations are already synced. Saved organizations should reach subscribers too, keyed by the organization id plus its detail uuid.

VSMDataSyncHelper is a singleton that builds state, category, supplier-organization, country and region sync services and registers them all with one VSMDataSyncService. It exposes getters for the ones that callers trigger directly. There is nothing for plain organizations, so OrganizationForm has nothing to call when it saves. I'll add an OrganizationSyncService field next to the others, register it in the same services list so the sync server knows about it, and expose getOrganizationSyncService() the way getSupplierOrganizationSyncService() is exposed.

Registering it in the constructor matters. Only constructing it would probably leave it unwired from the server. I'm keeping a field rather than using the anonymous new-instance form that country and region use, because the form needs a handle to it. The form's saveChanges override then calls sync with "id|detailUuid". It logs a SynchronizationException instead of letting it undo the save. A test should check that the getter returns the same instance that was registered, and that a sync failure does not block the save.